The in-meeting "switch audio output" dialog does not follow the meeting's own audio state. With the meeting audio connected and a bluetooth headset paired, the list should offer the headset, tapping it should move the sound there, and the selection mark should move to the picked row. The dialog should also refresh when the meeting's audio connects or disconnects, and close when the audio session stops. Today it reads "is audio connected", availability and the current pick from a different place than the one that actually switches output, so these can disagree.

Right now the dialog talks to two holders. Most calls go through AudioManagerHolder.getInstance().getAudioManager(): isAudioConnected, isBluetoothHeadsetAvailable, isWiredHeadsetAvailable, getSelectedAudioOutput, isBluetoothSwitching, isOutputSwitching, and addListener/removeListener. The click handler and onResume use AudioMgrHolder.getInstance().getAudioManager() instead, for getCurrentAudioOutput, switchAudioOutput and canSwitchAudioOutput. The "am I in the meeting" check goes through AppHelpers.INSTANCE.getCurrentMyself(), and the conf status passed to the switch comes from ConfInstTypeHelper.getConfStatus. So the rows, the selection mark and the listener come from one source, while the switch goes to another. A pick made through one never shows up in the other, and the dialog is never told when the meeting's audio changes.

The cause is that output switching state was never part of AudioMgr, the object that actually owns each conference instance's audio on/off. I'm giving AudioMgr the output side as well: a listener list, the user's last pick (mSelectedOutput, -1 until something is picked), and notifications. setAudioOn tells output listeners through onAudioStateChanged. stopAudioSession calls onAudioOutputDismissed, and resetAudio forgets the pick. Once that exists, the dialog should go only through AudioMgrHolder.getInstance().getAudioMgr() for every call, so rows, mark, switch and listener all use the same state. I could keep the old holder and forward its calls, but two objects each holding "selected output" is how this drifted apart in the first place. One owner is simpler.

For the same reason, the myself check moves to ConfContext2.getInstance().getUserList().getMyself(), and the conf status object comes from ConfContext2.getInstance().getConfStatusObj(...) for the current conf inst type. Both then come from the same conference context the audio manager uses. buildAudioOutputList still returns null when there is no myself, so the behaviour outside a meeting stays the same.

The click handler compares the tapped item's type with getAudioSourceType() rather than the stored pick. The check is meant to ask "is this already where sound goes?", and that should reflect the real route, not the last request. The mark in the list is still driven by getSelectedAudioOutput. I still need to look at what that returns before any pick, while mSelectedOutput is -1. It probably falls back to the live route, otherwise nothing would be marked on first open. The types stay 0 speaker, 1 earpiece, 2 wired, 3 bluetooth.

On listener lifecycle, the dialog adds itself in onRegisterListener and again in onResume, and removes itself in onPause. The new list is a CopyOnWriteArrayList using addIfAbsent, so the double add does not cause duplicate callbacks. Iterating while a callback dismisses the dialog, and so removes the listener, is also fine. onResume still dismisses when canSwitchAudioOutput is false and refreshes otherwise. isBluetoothAudioActive and isOtherAudioActive keep their null check on the current audio object. Other callers of the old holder and of getCurrentMyself elsewhere still need a look; they are probably worth moving the same way.

The test should be a Robolectric one. It shadows the user list so getMyself returns a user, turns the meeting's audio on for the conf inst type, and adds a bluetooth device through AudioDeviceInfoBuilder. It then opens the dialog and asserts that the headset row is listed. Tapping the row should switch output to bluetooth, and after the looper advances past the delayed refresh, the mark should be on that row. A follow-up check could confirm that stopping the audio session dismisses the dialog.